Several methods across the messaging activities are called finish2 (and one is called cancel), even though none of them finishes anything. They log in to Facebook, close cursors, list recipients, or open the main activity. The misleading names make the callback and handler flows hard to follow and easy to misuse. Rename each to describe what it actually does, with no change in behavior.

In PlaceMsgShareActivity, finish2 starts a Facebook login that asks for publishStreamPermission and uses a FacebookShareListener. The callback class calls it on every failure path and on the no-permission path, but only when retryOnFailure is set. Its javadoc names finish2 too, so a reader would expect those paths to close the activity, when they actually retry the login. The private cancel method checks isLoggedIn and either requests permissions with isRestart true or starts the login, so it isn't a cancel either. I'll rename them loginToFacebook and connectFacebook. The name finish2 also appears, unrelated, in MsgDetailActivity (closes managed cursors), PlaceMsgNewActivity (builds the recipient string) and NotificationMessageScreen (opens the main activity). I'll rename each after what it does.

This is purely a rename. Every caller has to follow, including the handler branch that removes the progress dialog and the click listener in NotificationMessageScreen, and comments that mention the old names need updating as well. Nothing new should be tested. The existing flows should simply still compile and behave the same, and a text search for finish2 should come up empty afterwards.